The Tencent marker layer no longer compiles against the current map plumbing. Its info-window callout still reads the fragment's context and host the old way, passes the map under an outdated argument name, and imports a marker helper that no longer exists. It needs to build again so marker callouts keep working.

Today `getInfoWindow` in `TencentMarkerLayer` takes `fragment.context` as a non-null `Context` and reads `fragment.host`. It then calls `createCalloutView` with a `map` argument. The fragment's context is now nullable, and the app host has to come from `getAppHost()` instead of the `host` property. `createCalloutView` now names that parameter `mapFragment`. The `addTencentMarker` import also points at something that is gone, so I drop it. I mirror exactly what the AMap layer does: `context!!`, `getAppHost()`, and the renamed argument. That keeps the two layers consistent instead of inventing a separate path.

Edge cases: a marker with no attached data still reaches `resolveMarker()` and fails on `mk!!`. The AMap layer returns an empty `View` for that case, but this layer has no such guard, and that stays as it is. The `context!!` also throws if the fragment is detached. A test should open a Tencent map, tap a marker that has data, and check that a callout view comes back.